The HID level field in ParseSecurityRecord is named m_HID_Level, which breaks the lowercase-with-underscores style its neighbours use (m_event_id, m_virus, m_action0). It should follow that convention so the field fits in, and searches and style checks stay consistent.

The field m_HID_Level stands out among members like m_event_id, m_virus and m_action0. It is written while parsing the native log, at index 82 plus the running shift: the value is parsed as an integer and set to 0 on NumberFormatException. It is read again in the finest-level debug message that fires when a HID event below threshold is reported as a potential risk. I rename it to m_hid_level and leave the parsing, the fallback value and the "hidLevel=" log text as they are, so behaviour stays the same.

The rename has to reach every use, including the field declaration, which probably sits elsewhere in this class. Other classes in the project may read the field too, so I still need to search the project, accessors and subclasses included. The compiler will catch any reference I miss. A test only needs to confirm that a record with a numeric value at that position still yields that level, and a non-numeric value still yields 0.